The game-list screen class is named MrlpainActivity and the downloads screen is named DrlpownloadingListActivity. These garbled names are hard to read and search for. They should be renamed to MainActivity and DownloadingListActivity everywhere they are referenced, so the code is clearer.

CommonUtilsTest imports com.solmevik.pro.arl002.arl008.MrlpainActivity and builds it through Robolectric. It then waits for a store-listing AlertDialog to appear. The class itself lives in the arl008 package and carries a doc comment calling it the game-list screen. CommonUtils starts it and finishes the current activity on the paths that reach the end of its background request. DrlpownloadingListActivity in arl003 has the same kind of unclear name. I want plain names: MainActivity and DownloadingListActivity. I keep the packages as they are and change only the simple names.

Because this is a Java rename, every import and class literal has to move together or compilation fails. That includes CommonUtils' startActivity call and its doc comment, plus the tests: ViewTracking, LauncherActivity, DownloadMenuItemView, ActivityMonitoring, and the renamed DownloadingListActivityTest. The manifest entries and any other references by string name probably need updating too, and I still need to check them. In this file only the import and the buildActivity line change; the dialog-polling logic stays the same. The tests should still pass with the new class names, including the launcher assertion on getNextStartedActivity's class name.